In the course detail screen, the helpers that build the pager pages take a string argument named as if it were the course title. That string is passed straight through to the catalogue fragment, which probably uses it as the course price. The misleading name makes it easy to pass the title by mistake or to misread how the catalogue gets its price. The pager setup code should name this argument for the value it actually carries, and the screen should behave exactly as it does now.

Today setupViewPager takes courseId, a string named courseTitle, descriptions, itemInfo, purchaseState, courseInfo and posterUrl. On first load, when the pager has no adapter, it hands all of these to initFragments. initFragments passes the courseTitle string as the second argument of CourseCatalogueFragment.newInstance, and keeps the result in catalogueFragment. The introduction fragment never receives that string. So the only consumer is the catalogue fragment's factory. Its matching parameter is probably the price, and the callers of setupViewPager probably already supply a price there. I still need to check both before relying on this.

The fix is a rename of that parameter to price in both setupViewPager and initFragments, including the pass-through call. I am not changing argument order, types or the call to newInstance, so no caller has to change and runtime behaviour stays identical. I am also not adding a separate title argument. Nothing on this path uses a title, and adding one would mean touching every caller and the fragment factory for no gain. The rename affects only the first-load path. Reloads after payment, login or joining skip initFragments, and the comments say they refresh the existing fragments, so they are untouched.

Since no behaviour changes, there is nothing new for a test to pin down beyond what should already hold. When the detail screen first loads, the catalogue fragment should receive the price value in its second argument, not the course title. A check that builds the screen with a distinct price and title and asserts what the catalogue fragment got would guard against a future mix-up.